Flag emojis come out wrong or broken when the device's default locale has special case-mapping rules, such as Turkish. There, a lowercase "i" in a code like "it" does not uppercase to 'I'. The country-code-to-flag conversion should give the same correct flag whatever the user's locale is.

Right now the flag helper in EmojiHelper uppercases countryCode with Locale.getDefault(). It then takes the code points at index 0 and 1, subtracts 0x41 and adds the regional indicator base 0x1F1E6. That arithmetic only works if each character lands in 'A'..'Z'. Under a Turkish default locale, "i" uppercases to the dotted capital İ (U+0130). That gives a code point far outside the regional indicator range, so codes such as "it", "in" or "id" turn into garbage instead of a flag.

Country codes are machine identifiers, not user-facing text, so the mapping should not depend on the locale. Locale.ROOT is the standard fix, and I apply it at both uppercase calls. An ASCII-only uppercase would also work, but Locale.ROOT keeps the code readable and matches common practice.

A test should set the default locale to tr-TR, convert "it", and check that the result is the regional indicators for I and T. It should also check that an already uppercase input is unchanged.